The math helpers in the calculator engine rely on a home-grown set of big-decimal routines and small utility classes that are being retired. Square root and power should instead come from a well-tested arbitrary-precision math library. Standard deviation and the financial functions (future value, payment and the like) must keep giving the same answers at the note's precision. Separately, the double-mode rounding helper truncates toward zero instead of rounding, so a value like 0.375 at two decimals shows 0.37. It should round to the nearest value, with ties going to even.

MathUtils still depends on several in-house helpers. The infinity sentinel is built with DisplayUtils.repeat. The standard deviation takes BigDecimalFunctions.sqrt of the variance. The annuity-style routines call BigDecimalFunctions.pow. The factorial code reports bad input and impossible switch branches through Checks.illegalArgument with MessageBuilder.wrap, or Checks.unreachable, and then has a dead "return null" to satisfy the compiler. Other parts of the engine already use ch.obermuhlner's BigDecimalMath for tan, asin, sinh and the constants. BigDecimalFunctions is being reduced to a holder for PI, so its sqrt and pow are going away and MathUtils has to move too.

I'm switching sqrt and pow to BigDecimalMath rather than keeping thin local wrappers, because the library is already on the classpath and is used by the expression and function evaluators. The catch is argument order. The old pow took the exponent first and the base second. In the future-value branch the call is pow(x, base), with base equal to y plus one. In the two rate-based routines it is pow(nper, f), with f equal to rate plus one. BigDecimalMath.pow takes the base first, so these become pow(base, x) and pow(f, nper). Getting this wrong would still compile and quietly compute x raised to the base, so I'll check each call site carefully. For sqrt the MathContext from getMathContext4Sqrt carries over unchanged.

For the checks, I'll throw IllegalArgumentException directly with the same message text ("n (…) must be >= 0" and "x (…) must be > 0"). The impossible default branches will throw AssertionError. That removes the unreachable returns. The inner "x must be > 0" check can't actually fire, because the outer branch already handles values below 21, but I'll keep it as a guard. For the 310-nines sentinel I'll use Kotlin's StringsKt.repeat. The project probably already ships the Kotlin stdlib, since CurrencyConverter.INSTANCE looks like a Kotlin object, but I should confirm that before relying on it. Once nothing references Checks, MessageBuilder and DisplayUtils, they can probably be deleted, and I still need to search the project for other users.

The rounding fix is a one-word change in the call to DoubleRounding.round: ROUND_DOWN becomes ROUND_HALF_EVEN. Truncation was simply wrong for a user-visible rounding function. I chose half-even over half-up so it matches how BigDecimal results are rounded through the MathContext. The NaN branch stays as it is.

There are some edge cases to check. BigDecimalMath.pow with a non-integer exponent and a negative base throws ArithmeticException, because it works through logarithms. A rate below minus one combined with a fractional nper could therefore now throw where the old routine might have behaved differently. I need to confirm how that exception surfaces to the user. The old routine's behaviour there needs a look too. Its sqrt also rejects negatives, but a variance shouldn't be negative. The library may also differ in the last digit from the old routines, so results should be compared at the context precision, not digit by digit beyond it.

Tests should pin down the cases that could go wrong silently. Future value and payment at a few rates should match known reference numbers, which catches a swapped base and exponent. Standard deviation of a small integer list should give its exact root. Factorial of a negative argument should raise IllegalArgumentException with the expected message. For rounding, 0.375 at scale 2 should give 0.38 (it was 0.37), and 2.5 at scale 0 should give 2 while 1.5 gives 2. Those ties are exactly representable as doubles, so they test the rounding mode rather than binary noise.